The callback declarations in LiChatAppContent are typed with the explicit interface forms Function0<Unit>, Function1<String, Unit>, Function2, Function5 and so on, where idiomatic Kotlin uses function-type syntax. This makes the composable harder to read and out of line with how the rest of a Kotlin/Compose codebase normally declares lambdas. I want every such local callback type in this function rewritten in the usual arrow form, such as () -> Unit or (String) -> Unit, with no change in behaviour, in remember keys, or in what each callback does.

LiChatAppContent builds many local callbacks, each wrapped in remember with some keys and handed to a child composable. Examples are onLinkDevice, dismissLink, startScan, onRegister, onUnlock, onPage, the attachment sheet handlers (onPhoto, onFile, onClose, onCamera, onVoice), the photo viewer's onBack and onClose, onMarked, onSend, onScreenshot, share, dismiss, onNewNumber, onAllow and onDismiss. Every one of them has an explicit type annotation written with the kotlin.FunctionN interfaces. Examples are Function0<Unit> for no-argument actions, Function1<String?, Unit> for scanner results, Function2<Boolean, Boolean, Unit> for onSend, and Function5<String, String, String, String, String, Unit> for onRegister. The Function5 form is the worst, because the reader has to count type arguments and remember that the last one is the return type.

In Kotlin, (A, B) -> R is just the surface syntax for FunctionN<A, B, R>. The two spellings name the same type. So rewriting the annotations changes nothing about compilation, runtime behaviour or Compose stability. The lambdas passed to Navigation, LockScreen, PhotoViewer, MarkupEditor, OnceViewer, ContactCodeSheet and BackHandler receive exactly the same type as before. No call site or child signature has to change.

One option would be to drop the annotations completely and let inference work. Most lambdas here already declare their parameter types, as in { server: String -> ... } and { raw: String? -> ... }, so inference would mostly succeed. But the no-argument ones are written as a block wrapping another lambda inside remember's own trailing lambda, so the explicit type is what makes the intent clear to a reader. Keeping the annotations, only in arrow form, is the smallest and most readable change. It also keeps the parameter lambdas' explicit types consistent with the declared type.

I need to map each one carefully: Function0<Unit> becomes () -> Unit, and Function1<String, Unit> becomes (String) -> Unit. For onResult, nullability has to be kept, so it becomes (String?) -> Unit. onMarked becomes (ByteArray) -> Unit, onPage becomes (Page) -> Unit, onSend becomes (Boolean, Boolean) -> Unit, and onRegister becomes a five-String function returning Unit. The remember keys must stay exactly as they are: context and vault, context and camera, index and item, peer and messageId, pickMedia, pickFile, actions, contactCode, and context with notifications and battery. Some of them carry comments explaining why they are keyed that way. The bodies stay untouched.

There is a small naming wrinkle. The local val startScan calls a function also named startScan inside its body. That already resolves to the top-level function today, and the type annotation does not affect it, so I leave it alone. This function has two scanningState branches with their own onResult, one in the setup path and one in the main path. Both get the same (String?) -> Unit form.

Because this is a pure type-syntax rewrite, no new test is really needed. The useful check is that the project still compiles and the existing UI tests for setup, the attachment sheet, the photo viewer and the invite and code sheets still pass. Afterwards I'll grep this function for any leftover "Function" type annotations, so the style ends up uniform.